The shared state flows in RewardTracker are called flowC through flowR, so nobody can tell what each one holds without tracing the handlers that write it. Friendlier aliases exist, but they overlap and some mislead: taskListFlow reads the same flow as the coin-claim state, not the task list. Each flow should have one name that says what it carries, with no second or third names, so the screens, the request handlers and the tests all refer to the same thing. Behaviour must not change: the same initial values, the same loading guards and the same status routing.

Right now the companion object of RewardTracker declares sixteen MutableStateFlow<Any> values, flowC to flowR, all starting as EmptyState. Below them is a set of getter aliases for the screens: offerWallState and taskListState, but also itemDetailState, taskProgressFlow, rewardState, requestState, claimState, coinClaimState, taskListFlow and gaidUploadState. The guards in loadNotices, postDialogEvent, postSyncEvent and postRefreshEvent, plus the status switch in postStatusEvent, use the letter names. The comments have to explain them again, for example "flowK" in the loadNotices comment.

The real problem is the aliases. flowJ has two names, taskListState and taskProgressFlow. flowR has three: claimState, coinClaimState and taskListFlow. That last name suggests the task list, yet it points at the flow that ResponseHandler fills with CoinClaimResult. itemDetailState is flowD, which ResponseHandler fills with a plain Int through the same kind that postDialogEvent drives. requestState is flowC, which carries UserInfo. Anyone reading a screen that uses these names gets a wrong picture of the data.

I'll give each flow a single descriptive name and delete the alias getters outright rather than keep them next to the renamed fields. Keeping them as deprecated pass-throughs would preserve exactly the confusing names I want gone. Renaming the aliases alone would leave the letters in the handlers, where most of the reads and writes happen. I'm choosing names from what the handlers store or from the request that drives each flow. flowC becomes userInfoState, flowD balanceState, flowE gaidUploadState (its doc comment moves onto the field), flowF offerWallState, flowG taskOffersState, flowH surveysState, flowI withdrawRulesState and flowJ taskListState. flowK becomes noticeState, flowL messageState, flowM syncState, flowN appListState, flowO pendingCountState, flowP unlockState, flowQ readStatusState and flowR coinClaimState. Where an alias already had a fitting name, such as offerWallState, syncState, pendingCountState or coinClaimState, I keep it, so those call sites stay valid. For a few flows, like appListState and readStatusState, the best evidence I have is the loading step that targets them, so I'll double-check those against their success handlers before settling.

This has to be a pure rename. The types stay MutableStateFlow<Any> and the initial values stay EmptyState. The LoadingState checks keep the same logic: loadNotices still skips when the notice flow is loading, and the other post methods still return early. postStatusEvent still sends status 1 to the task-offers flow, 2 to the surveys flow and everything else to the offer wall. It keeps the existing cast to MutableStateFlow<Any?> for RequestConfigurer. collectTaskCurrent still reads the offer wall and writes the count into pendingCountState.

Everything that touches these flows has to follow. ResponseHandler and UnitStep write them by letter and need every kind updated to the new names. Any screen that used itemDetailState, taskProgressFlow, rewardState, requestState, claimState or taskListFlow loses that name and must switch to balanceState, taskListState, appListState, userInfoState or coinClaimState. I need to search the project for each one, especially taskListFlow, because a caller relying on it is really watching coin claims. GaidPollingTask probably reads gaidUploadState, which keeps its name.

For tests, MainScreenStatesTest and OfferListsTest reset flows by letter in their setup and wait on them by letter, so they move to the new names and must still reset the same sets. The behaviour worth pinning down is the existing contract under the new names. A failed notice load should leave noticeState in ErrorState and succeed on the next start. Selecting the offers tab should bring taskOffersState to Success. Waiting for withdrawRulesState and taskListState to leave LoadingState should still line up with the requests the server receives.